The connectivity lifecycle test assumes the monitor's callback is the only network callback registered on the shadow ConnectivityManager. It fires every registered callback, and at the end it expects zero callbacks to remain. If anything else has a callback registered, the test breaks or fires callbacks it doesn't own. It should drive and check only the monitor's own callback.

The test moves the lifecycle owner to STARTED and checks that "lost" is heard. It then sets Wi‑Fi capabilities on the active network and calls onAvailable on every entry in shadowOf(manager).networkCallbacks. After moving back to CREATED it asserts that the callback count is 0. Both the broadcast and the zero-count check assume a clean manager. Probably another component, or Robolectric setup, can leave callbacks registered, so the test either fails or pokes callbacks it doesn't own.

My fix is to snapshot the registered callbacks as a set before STARTED. After idling the looper, I take the set difference to find the monitor's callbacks and assert there is exactly one. That also pins down that the monitor registers a single callback, not duplicates. I fire onAvailable only on that one. At CREATED, I assert the registered set equals the snapshot again, rather than expecting it to be empty. That checks the monitor unregisters exactly what it added and leaves the other callbacks alone. No production code needs to change.